When the play screen's view is recreated while the fragment instance survives, the WebView restores from the fragment's own leftover copy of its state and ignores the saved state held by the view model. If that saved state has been replaced or cleared, the old page comes back. The view model's saved state should always decide what gets restored.

Right now onCreateView picks the first non-null of the `webViewState` field, `fragmentSavedState?.webViewState` from the UI state, and an empty `bundleOf()`. The field lives on the fragment, not the view, so after the first onCreateView it is always non-null, and every later view recreation reuses it. The view-model value is only read on the first pass. Since onDestroyView and onSaveInstanceState already write the state back into the VM, the field adds nothing when the two agree. When the VM's `fragmentSavedState` has changed or been reset, probably when new content is loaded, the stale field wins.

I'm dropping the field from the fallback chain so the VM's state is read every time, with an empty Bundle as the last resort. I still assign the field afterwards, because the save paths use it and WebViewRoute needs a Bundle to write into. The KDoc also loses its "kept across view recreation" wording. A test should recreate the view after the VM's saved state has been replaced or cleared, and check that the WebView gets the VM's bundle (or an empty one), not the earlier bundle.